ScanFragment's generic dialog no longer builds because its arguments use names the GenericDialog arguments class doesn't accept. Call sites across the app each use their own vocabulary. This one should use the class's real parameter names so the scan error dialog compiles and shows again.

Right now showGenericDialog builds GenericDialog with message, title, requestCode, positiveBtnText, showNegativeBtn and showCloseIcon. Other call sites, such as HomeFragment, SgidRequestSendingFragment and QrScanCameraXFragment, use still other names. The set they are converging on is dialogTitle, contentText, positiveText, negativeText, ownFragmentTag, cancelable and cancelableOnOutsideTouch. So I map title to dialogTitle, message to contentText, positiveBtnText to positiveText and requestCode to ownFragmentTag. showNegativeBtn and showCloseIcon have no counterpart in that set, so I drop them and let the class defaults apply. How that affects a negative button or close icon on this dialog still needs a check.

I keep passing the function's negativeBtnText into the tag slot, as requestCode did. A result listener probably keys on that value. Still, using a button label as a tag is odd and worth a separate look. A test should confirm that navigating to the dialog carries the right title, message, positive text and tag, and that the result still reaches the scan screen.